The image-picking code in CustomScanActivity is hard to follow. The method that lazily builds the TakePhoto helper is named onNext2, its cached field is called scanManager, and the right-button handler fetches the helper, assigns it back to the field, then fetches it a second time, all to make one call. In takeSuccess, picked images are gathered into a list called strings with a loop variable called barcodeFormat. Please give these clear names and strip the redundant steps from the click handler, keeping behaviour identical: one lazily created helper serving both the pick and the activity result.

Right now onNext2 creates a TakePhoto through TakePhotoInvocationHandler.of(this).bind(new TakePhotoImpl(this, this)) the first time it is called, stores it in scanManager, and returns that cached instance afterwards. onRightLayoutClick calls onNext2, copies the result into scanManager (which already holds it), and calls onNext2 again before invoking onPickMultiple(1). The comment there admits both calls return the same object, so the assignment and the first call do nothing. The names add confusion: "onNext2" reads like a callback, "scanManager" suggests a scanner rather than the photo picker, and in takeSuccess the images are looped as "barcodeFormat" and collected into "strings", although they are image paths.

I will rename the lazy getter to getTakePhoto and the field to takePhoto, so the getter and field match the type they wrap, and reduce onRightLayoutClick to a single getTakePhoto().onPickMultiple(1). I considered dropping the getter and building the helper eagerly in a lifecycle method, but the lazy getter already ensures onActivityResult and the click handler share one instance no matter which runs first. After process recreation onActivityResult may be the first caller, so keeping laziness is the smallest and least risky step.

In takeSuccess I will rename the list to paths and the loop variable to image, and change the comment to talk about the first path. The logic is untouched: only the first path goes to decodeAsync, and an empty image list still throws on get(0) and falls into the catch, which shows the same hint as a failed decode. The onActivityResult comment about the shared cached manager stays accurate.

onNext2 is public, so before renaming I need to search the project for other callers and for any remaining use of scanManager elsewhere in this activity, such as the permission invoke path. Probably there are none, but a missed reference would break the build. A test should confirm that repeated getTakePhoto calls return the same instance, that the instance used for picking is the one that receives onActivityResult, and that an empty result still shows the failure hint.